The generated protobuf message classes, starting with BoolFlags, fail to compile against the protobuf runtime. Their internalGetFieldAccessorTable overrides pass their builder class in a form the compiler rejects. The build needs to compile again without changing how the messages behave.

Right now, both the message's and the builder's internalGetFieldAccessorTable call ensureFieldAccessorsInitialized on ConfigProto.boolFlagsAccessorTable. They pass BoolFlags.class and BoolFlagsBuilder.class. The parameter probably expects a Class of some GeneratedMessageV3.Builder subtype. BoolFlagsBuilder's declared type probably does not line up with that generic bound, perhaps because the builder extends a raw Builder, so the typed class literal fails to compile. I could rework the builder's generic signature to satisfy the bound. That would touch the class hierarchy across many messages and risk other signature mismatches. A raw cast, (Class) BoolFlagsBuilder.class, removes the compile-time check at each call site and passes the same class object at runtime. Reflection still resolves the same accessors, so behaviour stays the same.

The same pattern shows up in FilterSettings, ConfigMessage, Config, StringList, ViewDebouncer, PageList, Options, KeyValue, Envelope and probably others. All of them get the same cast in both the message override and the builder override. The cast will raise an unchecked warning, and I accept that. The key test is a successful compile. Beyond that, a test should check that reflective field access still works, for example getting and setting a field through the descriptor on a built BoolFlags.